The attachment options sheet decides whether to offer "remove flag" or show the disabled report label only by checking whether the current user set the flag. That check is narrower than the flag visibility rule the app needs, so the sheet can disagree with the rest of the app. Both controls should follow the shared visibility rule.

Right now the sheet works out two booleans from `message.isFlagged` and `message.flagDetails`. The disabled report label shows when the message is flagged and `isFlaggedByMe(currentUserId)` is false, or when the flag is resolved. The remove-flag button shows when the message is flagged, `isFlaggedByMe(currentUserId)` is true and the flag is unresolved. Both decisions turn on "did I set it". What should actually decide them is whether this flag is visible to the current user, which is probably a broader or different rule than authorship. I could write that rule inline here, but it belongs on the flag details object next to `isResolved` and `isUnresolved`, so every screen shares one definition.

So I'm swapping the predicate in both places and keeping the rest of the structure. A resolved flag still shows the disabled label and hides the remove button no matter who sees it. I'll check the other callers of `isFlaggedByMe`, since they probably need the same switch, and make sure the new method handles an empty or absent `currentUserId`. Tests should cover the grid of flagged or not, visible or not, and resolved or not, asserting both button visibilities.